A few assertions in the DOMParserTest test class are hard to read. Some lines run far past the width used in the rest of the file, because a long expected value and a nested saida(...) call sit on one line. The date-prefix check in the directory-name test repeats its string building inside a long boolean expression. Also, the comment about exe on ordinary documents butts directly against the closing brace of the test above it. I want these tests tidied so they read consistently, without changing what any test checks or how it behaves.

The test that checks the output directory name builds the expected prefix inline. It joins the day of month, month value and year with hyphens, adds a trailing underscore, and puts all of that inside an assertTrue whose condition also has the fallback `!dia.equals(LocalDate.now())` for runs that cross midnight. Spread across two lines it is hard to see which part is the expected value and which is the escape hatch. The assertion itself is fine. Only its layout is the problem.

I want to pull the prefix into a local named `pasta` and then assert `parser.nomeDiretorio.startsWith(pasta) || !dia.equals(LocalDate.now())`, still passing `parser.nomeDiretorio` as the failure message. The computation is unchanged. `dia` is still captured before the parse, so the midnight fallback still means what it did. I considered a formatter pattern, but that risks changing zero-padding: getDayOfMonth and getMonthValue produce unpadded numbers, and the parser's naming probably relies on that. So plain concatenation stays.

The remaining changes are line wrapping. In missingAttributeIsNotEqual, in the property test that expects `setPropertyValue(baseID,doc,video,top,50)`, and in the region-base test that expects `addRegionBase(baseID,doc,regionBase0.xml)`, the `saida(...)` argument goes onto a continuation line. That matches how the neighbouring assertions, such as the `addInterface(baseID,doc,video,property0.xml)` one, are already wrapped. I only move whitespace and leave every string literal and format argument as it is. The `%` inside the region width values and the escaped quotes in the NCL snippets are easy to damage by accident, so I take care with those.

I also want a blank line between the end of the parser-from-file test and the "exe on ordinary documents" comment. That way the comment reads as a header for the tests that follow rather than trailing the previous method.

No production code is involved and no other file needs to change. The existing tests are the check here. They should all still pass with identical expected lists: the empty list for unchanged documents, single-operation lists for each modification, and the same directory-prefix check. Any failure would mean a literal was damaged during reformatting.